Reward-crediting code in the click handler for the collect-reward screen leans on two helpers with opaque names living under androidx packages: one that writes a boolean flag into the "TimePrefs" preferences, and one that formats the updated balance with the "#0.00" pattern. Nobody reading the reward flow can tell what these calls do without chasing them down, and the same calls recur across several screens. Give these operations clearly named homes in the app's own code so the balance and timer logic reads plainly, with exactly the same stored values and behaviour as today.

Each branch of RewardClickListener's onClick follows the same pattern. It returns early if its slot's timer is already running. Otherwise it sets the matching rewardIsRunningN field and persists "isTimeRunningN" as true in "TimePrefs" with Context.MODE_PRIVATE. It picks a random countdown of nextInt(19800000) + 1800000 milliseconds, starts a timer, swaps the points view for the icon and plays the click sound. Then it adds rewardValueN to the stored balance string and writes it back. The flag write goes through androidx.activity.result.d.o, and the balance formatting goes through androidx.fragment.app.s0_2.i. Both names are unclear. They sit in androidx package paths even though they are app behaviour, so anyone reading the reward flow has to look them up to learn that one persists a boolean and the other formats a double.

The need is readability and ownership, not a behaviour fix. The same s0_2 helper class is used in CollectReward (as s0_2.randomBetween), FlipCardListener, HomeClickListener and DialogActionListener. That makes this a project-wide rename rather than a local tidy-up. I want two small utility classes in the app's own namespace. Amounts will hold format and randomBetween, and Prefs will hold putBoolean. Every call site then switches over with identical arguments. The alternative the code suggests is to inline the work at each site: getSharedPreferences(...).edit().putBoolean(...).apply(), and a DecimalFormat built on the spot. That would multiply boilerplate across seven branches here and more elsewhere, and it invites drift in the pattern or locale handling. A named helper keeps a single definition.

In this file the change is mechanical. The seven d.o calls become Prefs.putBoolean with the same context, file name, mode, key and true value. The seven s0_2.i calls become Amounts.format with the "#0.00" pattern and the same summed value. The surrounding steps stay exactly as they are: the early return, the end-time arithmetic, view visibility, prefsEditor.apply(), updateBalance() and the progress dialogs. The imports for app.util.Amounts and app.util.Prefs need to be added.

The edge cases come down to preserving behaviour exactly. The new format must produce the same string as the old helper. That string is fed back into Double.parseDouble on the next credit. If the old helper pinned a locale and the new one uses the default, a comma decimal separator could break parsing, so I need to check how the old one builds its formatter and copy that. Rounding mode matters for the same reason: "#0.00" with half-even versus half-up rounding could shift a cent on borderline sums. The new putBoolean must use the same commit style as before, apply or commit, and must write to the same file, so existing "isTimeRunningN" flags keep being read correctly by whatever restores timers on launch.

Beyond this file, CollectReward's twenty randomBetween(0.19, 0.01) calls, plus the re-draw when a slot resets, move to Amounts.randomBetween with the same argument order. FlipCardListener, HomeClickListener and DialogActionListener switch their balance formatting too. FlipCardListener also implements EasyFlipView.b_2 with a method a(). I'll move it to the readable listener interface and callback name, and I still need to check that the library actually exposes those names. Once nothing references the old androidx-path helpers, they can probably go, but I'll search the whole project for remaining callers first.

Tests should pin down three things. Amounts.format("#0.00", x) must give two-decimal output that Double.parseDouble round-trips under a non-US default locale. Amounts.randomBetween must stay within the bounds it is given. Prefs.putBoolean must leave the key set to true in the named preferences file with the given mode. A small instrumentation check that tapping a reward slot raises the stored balance by rewardValueN would also guard the wiring.